Make the writeToParcel implementations in the packet classes readable. Their opaque local names (i, j), the redundant copy of code and the bare magic numbers hide what the serialization does, which makes these methods hard to review and maintain. The bytes written must not change.

In NamedPacket.writeToParcel the code opens the field block with FieldWriter.begin(dest, 20293) and keeps the result in i, which it later passes to FieldWriter.end. It copies code into j for no reason. It declares field 2 with a literal 4 before dest.writeInt, then writes the label as field 3. None of these names says what the values mean. I am renaming i to start so it clearly pairs with end. I am writing code directly and dropping j. I am expressing the int size as Integer.BYTES, which is 4, so the header does not change.

The comment mentions end's argument, so it has to change along with the name. The same pattern repeats across the sibling packets. DescriptorPacket's literal flags | 1 probably becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and StreamPacket's comment needs to follow. A round-trip test through NamedPacketCreator should confirm that code and label survive and that the parcel bytes match what was written before.